The helper that taps the positive button of the latest confirm dialog lives privately inside the friend jobs test, so the new group jobs tests cannot use it. Make it shared across all the social test cases, so every test confirms dialogs the same way.

Right now FriendJobsTest has a private static confirm() that casts ShadowDialog.getLatestDialog() to android.app.AlertDialog and clicks its BUTTON_POSITIVE. The new GroupJobsTest also extends SocialTestCase, and its owner and member administration steps probably need to confirm dialogs too. Copying the method into each subclass would duplicate it. So I am moving confirm() into the abstract SocialTestCase as a package-level static, beside next() and toast(). That way both subclasses inherit it. FriendJobsTest then drops its private copy and the AlertDialog and DialogInterface imports it no longer needs. I should also check whether its Activity import is still used anywhere there. The base class gains the AlertDialog, DialogInterface and ShadowDialog imports.

The cast only holds for framework AlertDialogs. Some screens, such as the menu in BorrowJobsTest, use android.support.v7.app.AlertDialog, which would fail that cast. Those callers should keep handling their dialogs directly. The existing friend tests that call confirm() should pass unchanged, which shows the move kept the behavior.